Every screen gets its status bar gradient from a general-purpose global helper class, and that is the only reason these screens depend on it. We want the screens to stop relying on that class, with the status bar looking exactly as it does now on every screen.

Right now Setting_Activity calls Glob.setStatusBarGradiant(this) in onCreate, right after setContentView. The same call appears in many other screens: ExitActivity, Home_Activity, Main_Menu_Activity, ThankyouActivity, Device_Info_Activity, and others. In Check_Bank_Balance_Activity it sits in CheckBankBalancecreate rather than onCreate. The styling is needed; the tie to Glob is not. I'll point every caller at a static setStatusBarGradiant on SimActivity. Most screens live in the Activity package next to it, so they only lose the Glob import. Number_Location_Activity and ISD_Code_Activity are in other packages and need an explicit Activity.SimActivity import. I could have created a new utility class, but reusing an existing class in the Activity package keeps the rewiring small.

Before switching anything, I need to confirm that SimActivity exposes a public static setStatusBarGradiant(Activity) whose behaviour matches the old helper, including any API-level guard. Each call has to stay where it is now, after setContentView. I also need to find the callers in files I haven't touched yet. A clean build with no remaining Glob references is the main check. After that, each screen's status bar should look visually identical to before.